In the test ranking and add-score list, rows that scroll off and get reused can show stale content. A row for a top-three rank can show an old rank number on top of its cup image. A row with no rank, meaning a null or zero rank, keeps whatever cup or number the reused row had before. An unscored row can keep old "increase scores" text under its selection marker. Each row should show only its own rank and add-score state.

In getView, rankingIcon only changes when getUserRank() is non-null and greater than zero. Ranks 1, 2 and 3 set a cup background and never touch the text. Higher ranks set tam_ranking_background and write the number. The list recycles convertViews through the holder, so a view that last showed rank 7 and is now reused for rank 1 keeps "7" over the golden cup. A null or zero rank skips the whole block, and the recycled background and text stay as they were. The existing comments already admit both gaps.

My fix is to reset the text to empty right before the rank check, so only the numeric branch writes a number. I also want an else branch that sets tam_ranking_background for unranked rows, so they show a plain background with no number. I could clear the text inside each cup branch, but one reset up front is simpler and covers the unranked path as well. I'll rewrite the comments so they match the new behaviour.

addScoreState has the same problem. The recorded-score branch sets the "increase scores" text, and the unscored branch only swaps the background between selected and unselected, so I clear the text there too. A test should bind one recycled view in turn to rank 5, rank 1 and a null rank, then check that the text is empty and the background is correct each time. It should also bind a scored row and then an unscored row, and check that the score text is gone.